Three problems in the voice input screen need fixing. Opening the edit-voice dialog several times makes the main voice text field update more than once for each keystroke, because earlier listeners on the dialog's field stay active. The gift icon shows on platforms where it should not, and it should appear only on platform "2" for non-teenager users. The keyboard-visible check reports the keyboard as shown even when the remaining visible-frame gap is exactly zero, which misfires layout logic.

The edit-voice dialog is built lazily through `editVoiceDialog` and reused. Each time it opens, the code calls `addTextChangedListener` on the same `voice_edit` EditText with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. After several openings the dialog's field carries several watchers. Each one copies the text into `binding.voiceEdit` in `afterTextChanged`, so the copy runs several times per edit. My plan is to keep the current watcher in a nullable field, `editVoiceWatcher`. Before `setText(data.src)` I remove it from the field, then build the new watcher, store it and attach it. Removing first also means the programmatic `setText` does not fire a stale watcher. I prefer this to creating the dialog fresh each time, because the lazy dialog is meant to be reused. It is also cheaper than adding a flag to attach the watcher only once, since each new watcher captures the current `editText` and keeps the logic local. The other listeners are set with `setOnClickListener` and replace each other, so they need no change.

For the gift icon, the visibility branch currently hides it only when `service.getIsTeenagers()` is true. I am adding `platform != "2"` as a further condition for hiding it. I still need to check where `platform` is set and that it is a String compared by value, which probably holds given the string literal.

The keyboard check returns `height - rect.bottom - getNavigateBarHeight() >= 0`. Zero happens when nothing covers the frame beyond the navigation bar, so `>= 0` reports the keyboard as shown when it is hidden. I am changing it to `> 0`. Tests should cover three things. Reopening the dialog twice should update `binding.voiceEdit` once per edit. The gift icon should be hidden for platforms other than "2". The zero-difference case should count as the keyboard not shown.